The device firmware-version screen no longer builds against the reworked device module in the business REST library. The methods it calls on DeviceModuleProxy to check upgrade progress, query battery power, start an upgrade and fetch the available firmware version were renamed, so the screen has to use the current names. The screen should behave exactly as it does today. Reopening it mid-upgrade should still show the progress view. Tapping upgrade should still check the battery and then send the upgrade with the url from the version lookup. Without this, the phone app cannot build or ship firmware upgrades.

This activity makes five calls to DeviceModuleProxy. On open, GetUpgradeProgress checks whether an upgrade is already running, so the progress view is shown instead of the button. QueryBatteryPower runs before starting an upgrade. Both of its branches then call UpgradeDevice with the url and DeviceId, and the battery result only picks which service intent is used. GetUpgradeVersion is called from the method of the same name. The proxy has moved to Asyn-prefixed methods: AsynGetUpgradeProgressInfo, AsynQueryBatteryPower, AsynUpgradeDevice and AsynGetUpgradeVersion. The old names are probably gone, so this file won't compile until it follows. DeviceUpgradeService already moved its progress poll to AsynGetUpgradeProgressInfo, and the push-type and frame-param screens moved too.

I'm only renaming each call. The argument order and the NewHandler callbacks stay the same, and each handler still branches on msg.what == 1. Other call sites in this migration did more than rename. AsynSetFrameParams swapped its parameters to DeviceId first. AsynUnbindDevice took over from the baby module and gained a boolean. modifyUserInfo now returns a Boolean in msg.obj. So I still need to check that none of my four changed their arguments or the type in msg.obj. The success path here casts msg.obj to BatteryPowerInfo, and the progress and version handlers probably cast their replies the same way. If a reply type changed, those casts would fail at runtime, not at compile time. I'd rather check that than wrap the calls in an adapter that hides the move to the new API.

Both upgrade branches must still send the same url. The nested callbacks still reference DeviceProgramVersionActivity.this for their handlers, so that stays as it is. Any other callers of these four methods elsewhere in the app need the same rename. A useful test would stub the proxy and check three things: a running upgrade shows the progress view, the battery query leads to an upgrade request carrying the url from the version lookup, and a reply where what is not 1 doesn't start an upgrade.